Several accessors on the branch panel model have meaningless names such as getState2 and getModel3, and getState2 is even overloaded to return unrelated things. Callers such as the file counts in the repository tab are hard to read and easy to get wrong. The accessors should carry names that say what they return.

In the repository tab, the listener on fileTableController updates the watcher's counts. The directories count comes from getDetailModel().getCount(). The files count comes from getState2().getCount(). Only the pane that has focus gets a non-zero value. getState2 returns the FileChangeList, but the name hides that. On the model the same name is also reused for getState2(boolean), which returns a HeadState. On the toolbar base it returns a GraphNodeView. The fix is to give each accessor a descriptive name at its declaration: getChangeList, getHeadState, getGraphNode and getBranchDetailSource. This is better than adding aliases next to the old names, because aliases would leave the ambiguity in place.

In this file the only call to update is the files count, which becomes getChangeList().getCount(). The focus logic stays as it is. Every other caller across the actions and interfaces has to move at the same time, or the build breaks. The compiler should catch any that are missed. A test could check that with "files" focused, the count passed equals the change list's count, and is zero otherwise.